Message tab code reaches the same app-level helpers through two unrelated utility classes, AppUtils and DoctorUtils. The notification-settings jump and the notification-permission check live in one. The request header and the welfare message status live in the other. Other screens such as the main navigation activity and several fragments have the same split. This makes it hard to know where a helper lives and keeps callers tied to both classes. The message tab should call these helpers through one consolidated entry point. Its behaviour must stay exactly the same: banner visibility, the settings jump, request headers and welfare status.

Right now the message tab fragment imports both AppUtils and DoctorUtils. In the click handler it calls AppUtils.jumpToNotifySettingPage after tracking the "立即打开" popup action. updateNotifyTip uses AppUtils.checkCanAcceptNotity to decide whether notifyLayout is GONE or VISIBLE. The message status request gets its header from DoctorUtils.getRequestHead(getActivity()). When welfare items are built, DoctorUtils.getWelfareMsgStatus(msgId, welfareStatus) supplies the status. A status of 1 is later turned into 1001 once the end time has passed.

The helpers are being pulled together into one utility class, AppNavigator, across the codebase. NaviActivity, SubscribeColumnFragment and VideoLiveVoteFragment are moving to it too. So the smallest consistent step here is to swap the two imports for the single AppNavigator import and repoint the four call sites, keeping the same method names and arguments. I could keep one of the old classes as a facade that forwards to the other. But the other callers are being switched to AppNavigator directly, and a facade would leave two names for one thing. Renaming the methods while I'm at it would widen the change for no gain, so the misspelled checkCanAcceptNotity stays as it is.

Nothing in the logic around these calls changes. The null check on notifyLayout, the extra != null guard, the hasWelfare mapping and the 1001 expiry rule are all untouched. The only risk is that AppNavigator's versions must behave like the originals. I still need to confirm that getRequestHead and getWelfareMsgStatus there do what DoctorUtils did, and that the notification helpers match AppUtils. I should also check whether other files still import AppUtils or DoctorUtils before anyone deletes those classes.

For tests, the notify banner should be hidden when notifications are allowed and visible when they are not. Clicking the banner should still open the settings page. A welfare message with status 1 and a past end time should still come out as 1001. The status request should still go out with the same header as before.